The effect picker list shows wrong captions and lock states once you scroll. A row keeps the caption text and "locked" label of whatever effect it first showed. A reused row for a locked effect can show that effect's avatar instead of the lock image. A row for an effect with no thumbnail keeps the previous effect's picture. Users may think a locked effect is available, or the reverse. Every row should always show its own effect's caption (with the day and hour words highlighted), its own lock label and image, and no leftover picture.

Right now `getView` in `EffectAdapter` does the caption and lock work only when `convertView` is null. The caption `SpannableString` is built there: white for the whole text, and `UIUtils.DIALOG_TITLE_COLOR` on the first occurrence of the localized day and hour words. That happens only if `model.getText()` is non-empty. The lock `TextView` is created and added to `effect_container` only when `model.isLocked()` is true. In the recycled branch the code reads the `ViewHolder` from the tag, starts a thumbnail load if `thumb` is non-empty, and sets up the gif for the four named effects. It never touches the caption or the lock overlay. The comments in both places already admit the problem.

The cause is that the lock label has no handle to reach later, and the caption-building code lives inline in the new-view branch. A recycled row therefore has nothing to update. The thumbnail logic in the recycled branch also ignores the lock state. It loads `thumb` even for a locked model, so the avatar can replace the lock image. When `thumb` is empty it leaves whatever bitmap was already in `avatarImageView`.

I plan to make the row layout the same for every model and set only the model-dependent parts on each bind. The lock `TextView` gets created for every new row and stored in a new `lock` field on `ViewHolder`. Its visibility comes from `model.isLocked()`, VISIBLE or GONE, on both paths. Adding and removing the view on demand would also work, but it means tracking whether it is currently attached and repositioning it. Toggling visibility is simpler and matches how the holder already keeps `tip`, `gifView` and the rest. Turning off recycling would hide the bug but waste the holder pattern. I'll move the caption spans into a private helper that takes the text and returns a `CharSequence`, so both branches build it the same way.

In the recycled branch the order of checks matters. For a locked model, put the `new_k9_effect_locked` drawable into `avatarImageView` and skip the thumb load. For an unlocked model with a thumb, load as before through `ImageLoader` with the same default drawables and size. For an unlocked model with no thumb, clear the drawable. For the caption, an empty text must set an empty string explicitly, or the old caption survives. In the new-view branch an empty text just leaves the fresh `TextView` blank, which is fine.

There are a few edge cases. Decoding the locked bitmap on every bind costs something, but probably not enough to matter at this list size. The thumbnail request fired earlier for the same `avatarImageView` is not cancelled here. A late response might paint over the lock image, so the loader's listener behaviour still needs a look. The text helper uses `indexOf`, so only first occurrences are coloured; that stays as it is. The gif branch for "electric", "bluelight", "natural" and "fireball" is outside this fix.

A test should scroll a list mixing locked and unlocked effects, with and without captions and thumbnails, so rows get reused across every combination. A row that goes from locked to unlocked must hide the label and show the thumb or default avatar. A row that goes the other way must show the label and the lock image. A row going to an empty-text model must show no caption, and one going to a thumbless unlocked model must show no leftover picture. It should also check that the day and hour highlighting looks the same on fresh and recycled rows.